The purchase-state binding in AudioProductAdapter's row holder sets view visibility with bare integers (0 and 4). Its doc comment has to explain that 4 means INVISIBLE, and a reader must know the Android constant values to see which of the buy label, download view and purchased view is showing in each state. The same magic numbers appear elsewhere in the app. The visibility calls should say what they mean, with no change in behaviour, so the state logic is readable and harder to get wrong when edited.

In bindState, each ProductPurchaseState case other than PURCHASED_DOWNLOADING makes one of buyView, downloadView or purchasedView visible with setVisibility(0) and hides the other two with setVisibility(4). For PURCHASED_DOWNLOADING all three get 4 and progressView.show() is called instead. Since 0 is View.VISIBLE and 4 is View.INVISIBLE, the behaviour is correct, but nothing in the code says so except the doc comment's "(4)". That is the whole problem: the code is not wrong, it just cannot be read without a lookup table.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE and drop the "(4)" from the comment, since the constant now carries that meaning. I keep INVISIBLE and do not move to GONE, because the comment says the row should keep its layout size. Using GONE would let the row shrink and shift when the state changes. The free/paid label choice, the shared branch for PURCHASED_DOWNLOAD and PURCHASED_UPDATE, and the progressView show/hide calls all stay as they are. The file probably already imports android.view.View, given that a RecyclerView adapter holder works with View, but I need to check that it compiles. In StageActivity$6 and $9 I add the import explicitly. In LayerListAdapter I replace the 0 and 8 literals with View.VISIBLE and View.GONE. ContentLoadingProgressBar extends ProgressBar, so there it can use the inherited VISIBLE and GONE directly.

The constants compile to the same values as the literals, so a test only needs to confirm nothing regressed. For each state it should assert which of the three views reports VISIBLE and which report INVISIBLE, not GONE, and that progressView is shown only while downloading.